On the followers list screen, pulling to refresh can leave the refresh spinner running forever when the follow request returns an error. An empty JSON array in the response can also crash the screen. The spinner should always stop, and an empty response should not crash.

The success path parses the response into mList, an ArrayList of lists of FunsBean, and then calls mList.get(0) with only a null check. Gson returns an empty list for a "[]" payload, so get(0) throws an index exception and the page is lost. I'm tightening that guard to also require the list to be non-empty. That keeps the existing branch structure and avoids a try/catch that would hide other parse errors.

In the failure handler, the MYFOLLOW case only shows a toast through MyToast.showText. It never tells mListView that the refresh has finished, so the pull-to-refresh header stays stuck. I'll call onRefreshComplete there. The success branch probably already does this, which I should confirm. I should also check whether UPDATE_FOCUS failures need the same call. Tests should cover an empty-array response and an error on MYFOLLOW, and check that the spinner stops in both.